The interstitial, banner, native express and full-screen video base ad classes each carry their own identical copy of the loaded/show/clicked/closed/error forwarding to the app's listener. Any fix to that logic has to be made four times, and the copies can drift apart. The forwarding should live in one place so every ad type behaves the same.

In BaseNativeExpressAd today, onZjAdLoaded clears isAdLoading and notifies adListener. onZjAdShow, onZjAdClicked and onZjAdClosed just forward to it. onZjAdError calls onLoadFail first and notifies the app only if that returns false. The interstitial, banner and full-screen video bases hold word-for-word copies, and two of them also have zjAdNotLoaded. The listener interfaces repeat the same five methods. Those interfaces become a shared parent type. BaseAd then does the forwarding once, through an overridable accessor that returns the app's listener, or null by default. Each subclass overrides it to return its typed adListener. I choose an accessor over keeping a listener field in BaseAd because the subclasses keep their typed field, and a type with no such listener (the reward-video path, which I still need to look at) gets null and no calls.

Native express needs nothing beyond that override. It gains zjAdNotLoaded, which it never had. Banner keeps its refresh by overriding onZjAdShow and calling super first. A test should pin down three things: a failed load that onLoadFail handles does not reach the app, a null listener does not crash, and onZjAdLoaded still clears isAdLoading.